The login data fetch uses one bean both to send the request and to receive the reply, so the caller's request object ends up overwritten with server data. The request should be sent unchanged and the server's answer, such as the user id, should land in a separate response object the caller supplies.

As far as I can tell, the login path through DataFetcher is probably built around a single SystemLoginBean: the caller fills in username and password, and the reply is parsed back into that same instance. That mixes input and output. A caller can't tell which fields came from the server, and reusing a request for a retry carries stale server values with it. I want a fetch bean that holds two SystemLoginBean references, one it serialises and one it fills. Copying fields out of the single bean afterwards would keep the mutation problem, so I'm not doing that.

The existing DataFetcher constructor and Fetch() contract, returning 0 on success, should stay as they are. Only the bean handed to it changes, and the other call sites that build the login fetch need a look so they pass both objects. The test should pin three things: Fetch() returns 0, the response gets the user id "SYS001", and the request's user id stays null. That last check proves the request's user id was never written to.